The configure screen for the circle weather widget spells out the fully qualified nested interface, CircleWeatherSortedOrderContainer.ISortedType, every time it sets forecast behaviour, in five long, repetitive calls. A related change is moving other code over to the named ISortedType constants. This screen should read the same way: the forecast types referred to by their short names, with the same behaviour as before. That makes the calls easier to scan and keeps the sorted-type references consistent with the rest of that change.

When the configure screen sets the update interval to 1, it takes the sorted order container from the OpenWeatherContainer. It then calls setBehavior five times, for TYPE_FC_3 through TYPE_FC_7. Each call pairs the type with the index from the matching getIndexFC…() accessor, for example getIndexFC3_8 for TYPE_FC_3, and passes two true flags. After that, OpenWeatherUtils.setWeatherDataComplete saves the OpenWeatherContainer. Every call writes out CircleWeatherSortedOrderContainer.ISortedType in full, so the line is long and the one meaningful difference, the FC number, is hard to spot.

I'll import the nested ISortedType interface directly and refer to the constants as ISortedType.TYPE_FC_n. In the related activity, the switch over typeOfContent is moving from bare integers to ISortedType.TYPE_* labels, and that file imports ISortedType the same way. Using that import here keeps the two places consistent. A static import of each constant would shorten the calls further. I'd still keep the ISortedType. prefix, because it shows the reader which interface the values belong to, and TYPE_FC_3 on its own reads as an unexplained constant. The outer CircleWeatherSortedOrderContainer import stays, since the local variable oWS is declared with that type.

Behaviour doesn't change. The same constants resolve to the same values, and the arguments, index accessors and save call are untouched. So the main thing to check is that the new import compiles and doesn't clash with any other ISortedType in this file's imports, which probably none does. A test should pin down that after configuration the container still holds FC_3 through FC_7 at their FC3_8 … FC7_12 indices, with both flags set, and that the saved data matches.